Registering a new account and resetting a password put the user's password into the request URL, where it is visible to anything that records or logs URLs. Both flows should carry the password in the request body instead. Registration and reset must keep working exactly as they do now: the account is created, the password is stored as typed, and the loading and result dialogs behave as before.

In RegisterActivity, the register button opens the loading dialog. It then builds a RegisterRequest for "/account/register" and calls register(params, callback). That request probably sends params as query-string parameters, which would put the password into the URL. ResetPwdRequest clearly does this: it adds the password with addQueryStringParameter and returns HttpMethod.GET from method(). The cause is the same in both places: a GET request with the secret in the query. For the reset, the fix stays inside the request class. It switches to addBodyParameter and returns POST. For registration, I would rather not teach RegisterRequest a new method. I use the ParamsBaseRequest class from the http package instead, which takes the path and an HttpMethod. I construct it with POST and call executeWithParams with the same params and the same EnigmaHttpCallback. That way the success and failure handling, and the loading dialog, are untouched.

Things to check: the backend must accept form-encoded POSTs on both endpoints. RegisterRequest may be left with no callers. ResetPwdRequest sets setCookie, so I also need to confirm the cookie still travels with the POST. The test should wrap the existing "/account/register" handler, record the request URIs, and still answer normally. Then it should assert that registration reaches ChoseSportEventActivity, that the stored password is "abc123", and that the recorded URL does not contain "abc123".